The itinerary model classes (instructions, navigation progress, itineraries, road-type distances) now expose their data through getters, and their type, road type and direction values are enums rather than strings. The view models and helpers still read public fields and compare strings, so they no longer compile. They need to work against the new model without changing what the user sees.

In ItineraryDetailsListViewModel.setInstruction I read instruction.type and instruction.distanceToNextInstruction straight off the object. The model now hides those behind getType() and getDistanceToNextInstruction(). The old field held a String, so ItineraryInstructionTypeUtils.getResourceDrawable takes a string key. I pass getType().name() to it rather than rewriting the drawable helper to take the enum. That keeps the change mechanical. It probably works because the constant names match the old string values such as "GO_STRAIGHT", but I still need to check that each name() matches what the helper maps. The distance text keeps its raw value with the " m" suffix.

The same approach covers NavigationHeaderFragmentViewModel, ItineraryTitleViewModel and ItineraryInstructionUtils. In each one, field reads become getter calls and the enum values go through name() wherever a string used to be compared or looked up. One edge case: name() throws on a null type. With a String field, the helper received null instead. A test should check that each instruction type still maps to the same drawable and that the distance text is unchanged.